Player2's state flag is called "visible", but it really tracks whether the craft is in the air or landed. Landing hides it, and while it is landed commandos can be dropped and ammo and fuel refilled. Readers of the key handling, mission logic and tests keep misreading this state, so the name and comments should say airborne versus landed.

Today Player2 keeps a static `visible` flag, a `wasVisible` snapshot taken in `startTransition`, and an `isVisible()` accessor. The paint code runs a hide sequence that clears `visible` at phase tick 9, and a show sequence that sets it at tick 0. Callers treat `!isVisible()` as "on the ground". Key 7 lands or takes off, key 9 swaps focus only when not visible, and MissionManager's refills and drop windows require not visible. The behaviour is right; the name is wrong. I'm renaming the field, snapshot and accessor to the airborne meaning and rewording the comments as landing and taking off, with no change to logic.

Every caller has to follow, including the `GameCanvas.resetPlayer` call in MissionManager, which passes the field directly. The remaining files still need a search for stray uses. In this test class, the commando sortie test should check `!isAirborne()` after pressing 7 and `isAirborne()` after taking off again. That keeps the same round-trip assertions under the new name.